The charity history model and many sibling Gson models import SerializedName under the unclear alias b_2. This makes the annotations hard to read, search and maintain. The models should use the standard annotation name everywhere, with JSON mapping and defaults kept exactly as they are.

CharityHistoryItemRemote imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its five properties (color, desc, imageId, title, trackingCode) with @b_2 and the JSON key. Functionally this is fine, but the alias is unclear. A reader has to check the import to know what the annotation is, and a search for @SerializedName misses these classes. The same alias appears across the charity, voucher, draft, activities and bill models, so I am fixing it in all of them rather than in this file alone.

I am dropping the alias and writing @SerializedName directly. I am not renaming keys or properties. The key strings stay identical, and so do the defaults of 0 and "", which the KDoc says differ from the other charity models. Where a model uses @field:, that use-site target stays. Deserialization should not change. A Gson round-trip test on a sample payload should confirm that every field still maps as before.